The gallery content activity is hard to read and maintain. A field holding the shared bitmap cache is called `tracker`. A parameter that decides whether a photo is being copied for wallpaper use is called `w`. Local variables carry throwaway names like `i`, `str` and `lis`. API level checks use bare numbers such as 8 and 9. The nested toolbar helper is referenced through a long fully qualified name. I want the code cleaned up so that names and checks say what they mean. Runtime behavior, including the wallpaper, permission and caching flows, must stay exactly as it is.

This activity copies gallery photos from assets to the Pictures directory, sets them as wallpaper, asks for the write-storage permission, and feeds a shared `BitmapCache` to each page fragment. The logic is fine. The problem is that several names hide what the code does. The cache field is called `tracker`, even though its own comment says it is the non-null cache handed to every page fragment. `copyPhotoToPictures` takes a boolean `w` that switches between the "wallpaper" base name with a ".jpg" extension and the normal path. A reader has to go into the body to learn what `w` means. The permission code uses `i`, `str` and `lis`. The version gates compare `Build.VERSION.SDK_INT` against 8 and 9 literally, and only a nearby comment mentions API 8.

My plan is a pure readability pass with no change in behavior. I rename `tracker` to `bitmapCache` in three places: the declaration, the assignment from `BitmapCache.getInstance(this)` in onCreate, and the argument passed when the adapter builds a page fragment. I rename `w` to `forWallpaper` in both the signature and the if-condition. The version checks switch to `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.GINGERBREAD`. These are compile-time constants equal to 8 and 9, so `>= 8` and `< 9` keep exactly the same bounds. I also shorten the `parentChecker` declaration to `AndromoActivity.ToolbarHelper`. The class already extends `AndromoActivity`, so the simple name probably resolves to the same type. I should still confirm that no other `AndromoActivity` import shadows it.

Some small inlinings are worth doing. The permission-granted branch can call `setAsWallpaper(viewPager.getCurrentItem())` directly instead of going through `i`. The catch block for `ActivityNotFoundException` can test `WallpaperSupport.canOpenWallpaperChooser()` inline instead of storing it in `setAssistSupported`. Each is used once and read once, so evaluation order and behavior stay the same. The rationale dialog's `str` and `lis` become `message` and `listener`. The same listener instance still serves as both the positive and the negative button handler.

I am deliberately leaving other things alone, even where the code invites a change. The `photoAssetPath != ""` comparison uses reference equality and looks suspect, but changing it would alter behavior, so it falls outside a rename pass. The same goes for the `lastIndexOf(".")` substring, which the existing comment warns throws when an asset name has no dot, and for the pre-Froyo hand-built Pictures path. Mixing those fixes into a rename would make review harder.

The main risk is a missed reference. The field, parameter and locals are private or local to this file, and no other file is part of the change, so the compiler catches any rename I miss. I should still check that nothing reaches `tracker` through reflection or by string name. That seems unlikely for a private field. I also need to check that the new local name `listener` does not shadow a field of the same name in scope. The anonymous `OnClickListener` refers to `dialog` and `which`, not to the outer locals, so the rename does not affect its body.

For testing, the code only needs to compile and behave as before. A test should check that page fragments still receive a non-null cache after onCreate. It should check that copying for wallpaper still produces a "wallpaper" base name with ".jpg", and that the non-wallpaper path is unchanged. If the test setup can fake the SDK level, it should confirm that API 8 takes the public-directory branch and that the first direct wallpaper branch is taken only below 9 when set-as is unavailable.